The lock screen's swipe-to-unlock shortcuts still depend on the old device-configuration API: the config classes, the system-app lookup keyed by app name, and the old app-item model type. That API is being replaced across the launcher by a new device-config package and a unified shortcut model. Unlocking must keep working the same way. A left swipe opens the phone app, and a right swipe opens the camera.

Today, when the unlock ring reports a side, the lock screen takes the singleton DeviceConfig. For side 0 it records unlock stat 2 and asks for the phone's app item. For side 1 it records stat 1 and asks for the camera's. The result goes into an UnlockRunnable, and a FinishUnlockRunnable is posted 300 ms later. The config layer has moved to a new package. It now exposes getActivity, keyed by an ActivityType enum that includes PHONE and CAMERA, and returns an AppShortcut. So this caller has to switch its imports and types to match. I don't want to keep a shim for the old SystemApp lookup, because the rest of the codebase is moving to AppShortcut too.

The control flow and the stat codes stay the same. Only the type of launchItem and the lookup call change. getActivity returns null when a type has no chosen component or its app has been uninstalled, and launchItem also stays null for any side other than 0 or 1. UnlockRunnable probably takes its item as a field, so its constructor and field type likely need to become AppShortcut, and it must still tolerate null. I still need to check that. A test should pin down two things. A left swipe launches the configured phone activity and a right swipe the camera. A missing app unlocks without crashing.